On the transfer invitation screen, errors from the transfer info list request are not handled: the screen matches the wrong action code, so no error view or toast appears. Also, when loading contract details fails, the loading dialog stays up. Failures should show properly and dismiss the loading dialog.

The error callback dispatches on the action type with a chain of ActionCode matches. The transfer info list branch checks ActionCode.Opportunity_TransferInfoList. This screen probably requests the list through the merchant-dynamic action, MerchantDynamic_TransferInfoList, so the branch never matches. A failed list load then skips the error view and toast. I am switching that branch to MerchantDynamic_TransferInfoList. I should confirm the request side really uses that code, and check whether Opportunity_TransferInfoList is still used anywhere else.

The Contract_Details branch only shows a toast. The MerchantDynamic_Invite branch next to it calls hideLoadingDialog first. A contract-details request probably shows the loading dialog too, so a failure leaves it spinning. I am adding hideLoadingDialog before the toast, the same way the invite branch does it. A test should check that a MerchantDynamic_TransferInfoList failure shows the error view and a toast. It should also check that a Contract_Details failure dismisses the loading dialog.